The Dragon auto-token service doesn't line up with the shared Service contract that other services now follow. It exposes its request as a nullable-typed property instead of the per-call observable form. Align it so it compiles against the base class, with the non-null response type the API actually delivers.

Today DragonAutoTokenService overrides observableResponse as a Kotlin property with a custom getter. Each read fetches DragonAPI from ApiProvider and returns getAutoToken(AutoTokenRequestBody(deviceKey)), typed as Observable<Response<AutoTokenResponse?>>. The base Service is probably moving to a non-null getObservableResponse() function, since the sibling services are being moved the same way. Those include the Dragon account and login services, the favorites ones and the Rdc ones. So the property override and the nullable element type no longer match. I could keep the getter and only tighten the type, but overriding a function requires the fun form.

Behaviour stays the same. Every call still builds a fresh cold Observable that only starts on subscription, and only deviceKey is sent. I'll change the KDoc from "read" to "call". The other overrides across services must change together. Probably the DragonAPI getAutoToken signature needs a look too, to check that it returns the non-null Response<AutoTokenResponse>. A test should pin down two things: each call returns a distinct observable carrying deviceKey, and nothing is sent before subscribe.